AdInitManager still calls `AdHelper.instance.isBadData()` as a method and reads `isBad()` from its result. The bad-device check now uses a property-style API, so these call sites no longer match it. The bad-device warning still has to block ad creation, close the loading dialog, and show the toast outside SplashActivity.

In `newInstance`, the bad-device guard calls `AdHelper.instance.isBadData()` and then `isBad()` on the result. It calls `isBadData()` a second time to put `.type` into the toast text. The bad-data API in AdHelper is moving to property access, which is probably being done in a file not covered here, so both call sites need to read `isBadData.isBad` and `isBadData.type`. I could keep a wrapper method just for this caller, but that would leave two ways to reach the same state. Plain property access matches Kotlin style better.

Nothing else in the guard changes. It still requires `context is BaseActivity`, still calls `hideLoadingDialog()`, and still skips the toast on `SplashActivity`. I still need to check whether `isBadData` is recomputed on each read or cached. Whether the condition and the toast type agree depends on that. Other callers of the old method across the project also need updating. A test should confirm that a bad device causes the early exit, with the dialog hidden and the toast showing the type.